When a story element has no nested elements, its children list is null, so code that walks the tree has to null-check before every iteration or risk a NullPointerException. An element with nothing nested under it should simply report an empty list.

FCPXElement holds a name and a children list that JAXB fills through the @XmlElementRefs mapping, which covers types such as MCAngle and Sequence. The field has no initializer. If the XML has no nested story elements, JAXB never touches it, and the class comment even says the list stays null. That pushes a null check onto every caller. Initializing the field to an empty ArrayList at declaration fixes this at the source. With field access, JAXB probably adds to the existing list rather than replacing it, so document order should be kept. I prefer this to making the getter return an empty list on null, because the field and the getter then always agree. The class comment also has to change so it says an empty list is used instead of null.

A test should unmarshal an element with no children and check that the list is non-null and empty. A second case should unmarshal mixed nested elements and check that the order and count are unchanged. Callers that currently test for null probably still work, but they should be reviewed and simplified where it makes sense.